The praise ("zan") list screen does not build right now, and its paging behaviour is incomplete. The pull-to-refresh mode is referred to in a form the compiler rejects. The scrolling, load-more and server-reply handling the activity depends on needs to exist and work. Wanted: the screen builds with refresh turned off, keeps image loading quiet during a fling, and fetches the next page once when the user reaches the bottom while the server reports more. A failed page fetch should be retryable. A reply with missing data should not crash the screen.

The activity imports the refresh mode as PullToRefreshBase$Mode and calls refreshList.setMode(PullToRefreshBase$Mode.DISABLED). Java source cannot name a nested type that way, so this is the first thing stopping the build. Mode is a nested type of PullToRefreshBase, so I will import PullToRefreshBase.Mode and write Mode.DISABLED. The comment above that call stays true: pull-to-refresh is off and further pages come from scrolling. I will leave the PraiseListResponse$Praise-style imports alone, because the rest of the file uses those names as they are and this task does not need them changed.

The activity hands scrollListener to listView.setOnScrollListener. It probably also expects a load-more listener and a response handler for the praise request, and I believe none of these is defined in the file yet. I will write them as static nested classes that hold an explicit ZanListActivity reference. That matches how the sibling screens are being reworked, for example the refresh and scroll listeners in PersonCikeActivity. It also makes clear which activity fields each one reads and writes, which anonymous classes would hide. ZanScrollListener pauses the universal image loader on SCROLL_STATE_FLING and resumes it for every other state. It keeps the activity reference even though it does not use it yet.

ZanLoadMoreListener acts only when the scroll state is idle, activity.more is not 0, and praisePersons is non-null and non-empty. When the last visible position reaches count minus one, it takes the mid of the last praise person. If that mid equals activity.pendingId, the request is already in flight and it returns. Otherwise it stores the mid in pendingId, increments page and calls loadMorePraises(activity, lastId). The pendingId guard matters because the idle state can fire repeatedly at the bottom, and without it the same page would be requested twice.

PraiseResponseCallback extends JSONHttpResponseHandler. On success it hides the loading indicator and casts the reply to PraiseListResponse. If getData() is null, it calls resetMore(activity) and stops. Otherwise it passes the praise to onPraisesLoaded together with its list and moments map, replacing null values with an empty ArrayList and an empty HashMap so that code never has to check for null. On failure it hides the loading indicator. If page is above 1, it steps page back and sets pendingId to -1, so the next scroll to the bottom asks for the same page again instead of skipping it. A failure on the first page leaves page and pendingId as they are.

Beyond this file, I need to confirm that loadMorePraises, resetMore and onPraisesLoaded exist as static helpers with these signatures. I also need to check that more, page, pendingId and praisePersons are reachable from nested classes, and that ArrayList and HashMap are already imported. I will use fully qualified names for ImageLoader, JSONHttpResponseHandler and HttpBaseResponse so the import block does not grow. Whatever creates scrollListener probably needs to point at one of these classes, so I will check how the activity builds it.

A test should cover several points. Two idle events at the bottom with the same last mid produce exactly one request and one page increment. A failure after a later page rolls page back and clears pendingId, so the next bottom scroll retries. A failure on page 1 leaves page at 1. A success with null data ends paging through resetMore. Null list or moments arrive downstream as empty collections. A fling pauses the image loader and any other state resumes it.